Calling setTags on the flow layout more than once stacks the new tag views on top of the old ones. Stale tags stay visible, and their click handlers now point at the wrong entries in the new list. Each call should show exactly the tags it was given.

Today setTags returns early on a null list. Otherwise it clears mTags, copies in the new list, and builds one TextView per entry. Each view gets a click handler that captures its index as pos and looks up mTags by that index. The earlier TextViews are never taken out, so a second call leaves the old children in place and appends the new ones after them. The old views keep their captured positions, so after a refresh, clicking one of them reads whatever now sits at that index in mTags. If the new list is shorter, that index may not exist at all.

The fix is to call removeAllViews right after mTags is refilled and before the loop builds the new views. That way the children always match mTags. I could instead try to reuse existing TextViews, but that means rebinding text and listeners, which is more work than this layout needs. The null case should still change nothing, so the removal goes after that early return. An empty list should now clear the layout. The method's doc comment needs updating to match. A test should call setTags twice with lists of different lengths. It should check that getChildCount equals the second list's size, and that clicking each child maps to its entry in the second list.